OnFileEFTAccountNumberDocument can no longer initialize. Its static type field resolves a handle that no longer matches the regenerated schema type system, so every factory method fails. The handle needs to match the current type system again, in step with the other generated document interfaces.

Today the static SchemaType field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's own class loader. It then calls resolveHandle("onfileeftaccountnumber2910doctype"). The Javadoc already says that when this value and the type system drift apart, every factory method stops working, because they all pass the value on. The handle suffix is an opaque four-character token. Its scheme is unclear to me, but the current type system resources now carry "onfileeftaccountnumberd063doctype", so the old lookup fails.

The system name stays the same, so I only swap the handle string. I don't want a hand-written fallback or a lookup by element name, because the other generated interfaces follow the same pattern. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and more all get their handle suffixes updated against that same system, so they stay consistent with this one. Other files probably need the same treatment too, and the remaining generated interfaces still need a look. A test should load OnFileEFTAccountNumberDocument.type and check that it is non-null, then round-trip the element through a factory parse.